Tests that need a picture file on disk each write their own PNG. QuestionTest draws an 8×8 bitmap inline and OrderTest keeps a private helper. A new mall test needs the same kind of file. The tests should share one way of producing a believable photo file, so they stop drifting apart.

Today the avatar test in QuestionTest builds an 8×8 ARGB_8888 bitmap, compresses it to PNG and writes it straight into the cache file, which is why the class imports Bitmap. OrderTest has its own private writePhoto that does the same job differently. It creates the parent directory, makes a 40×30 bitmap filled with a solid colour, and writes that. A new MallTest case also needs a picture for CarShopAdapter and SaleAdapter rows. Copying the code a third time would be worse. The better move is to lift OrderTest's version into the AppTest base class as a protected static writePng, because it also handles a missing parent directory, which the camera-output path in OrderTest needs.

In QuestionTest the inline block becomes a single writePng(png) call. The Bitmap import goes, and FileOutputStream probably does too if nothing else uses it, which still needs a check. The avatar test now gets a 40×30 solid image instead of an 8×8 blank one. Its assertion only checks which drawable a recycled row shows, so it should still hold.